When the workflow sends a new title for a value select (resource select) field after the view is already bound, the field does not change. The title should show up as the field's hint, the same way it does when the view is first bound. Without this, titles that arrive later never reach the screen.

TypedValueChangeHandler handles the money error (kind 0), the quantity counter (1), the quantity rules (2), the year field (3) and the numeric slider's title (4). The ValueSelectWidgetView title reaction is not in it. That reaction sits as the default in TypedValueChangeHandlerOutlines, and it calls viewHolder.showValue, a name that does not match the holder's binding method. I want it back in the handler, calling bindHint so that it shows the title the same way onBind does.

I can't bring it back as a default. Kind 5, the seek bar's maximum, still waits in the Outlines, and a default would cast that target to ValueSelectWidgetView and fail. So I add it as case 7, the kind this view subscribes with. I also move the ValueSelectWidgetView import across and remove the default from the Outlines, and both files' doc comments need to say so. The old value still gets cast to String even though nothing uses it. HintValueDispatcher gets the matching description fix through bindSubtitle. A test should update the title on a bound resource select and then check the productField hint text.